In the short-video list, the praise count's gift icon sometimes shows another item's gift after fast scrolling. A slow gift image finishes loading late and lands on a recycled row. Each row should show only its own gift icon, in this adapter and in the girl list adapter.

Right now each bind loads `it.gift.image` as a bitmap through Glide into an anonymous `SimpleTarget`. When the bitmap arrives, `onResourceReady` stores it under "sv_bitmap" and then puts it on `tvPraise` as a compound drawable. The `TextView` belongs to a recycled holder. So a request started for an earlier item can finish after the view has been bound to a new one, and it draws the stale gift. The anonymous target is not tied to the view the way an `ImageView` target is, so Glide probably does not cancel the old request on rebind.

The simplest guard is to mark the view at bind time with the image URL, using `setTag` keyed by `R.id.tv_praise`. In the callback I bail out if the tag no longer matches. I place the check after the `setDate("sv_bitmap", …)` call so that call behaves exactly as before. Only the drawable update is skipped.

`SVGirlAdapter` has the same pattern and needs the same guard. A test should rebind one holder to a second item before the first load completes, and check the final icon is the second item's.